When a player asks for a rewarded video (for example, to get a revive) before the ad has finished loading, the loading dialog appears but the video never plays once it loads. The player is left waiting with no reward. The ad should play as soon as it is ready, the reward should be credited, and the dialog should close.

Right now `RewardAdController.loadAndShowAd` shows the ad at once if `rewardedVideoAdBackup.isLoaded()`, and otherwise sends a request. When that request completes, `RewardAdListener.onRewardedVideoAdLoaded` only logs, so nothing ever calls `show()`. There is a second problem: the controller shows the loading dialog only when it first creates it. Once a dialog is stored in `MyiApplication.loadingDialog`, later calls show no dialog.

I'll use the visible loading dialog as the sign that a player is waiting. In `onRewardedVideoAdLoaded`, if `loadingDialog` is non-null and showing, I call `rewardedVideoAdBackup.show()`. That way an ad that loads in the background, with no player waiting, does not pop up unasked. For that signal to mean anything, the controller has to show the dialog on every call. The dialog also has to belong to the current screen, so I recreate it whenever its owner activity differs, and the click listeners that create the shared dialog need the same check.

The test asks for an ad that has not loaded yet, then idles the main looper. It expects the revives `TextView` to read "6" and the dialog to be dismissed.